The sticker unlock click listener in the photo editor calls the rewarded ad and its close callback through opaque single-letter methods, such as d(), c(), e() and h(), on types like androidx.activity.result.c_2 and l5.a_2. Nobody can tell which callback handles dismissal and which handles a failure to show. The listener should use the real Google Mobile Ads API and clear, meaningful task names, as the sibling effect, text and other unlock listeners should. The behaviour must stay the same.

Today the listener checks whether activity2.rewardedAd is non-null. If it is, it calls rewardedAd.d(activity2, new UnlockStickerGrantCallback()) and then registers an anonymous androidx.activity.result.c_2 through rewardedAd.c(...). Inside that object, c() clears the ad. If SharedGalleryState.recentIds contains 24, c() also calls toolsAdapter.d(), recreates Getphoto.instance and runs UnlockStickerTask. In every case it then calls loadRewardedAd(). The method e(l5.a_2) only nulls the ad, and h() is empty. Judging by their placement, these are probably show, setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and RecyclerView's notifyDataSetChanged. The unclear names hide that mapping.

I'll import AdError and FullScreenContentCallback from com.google.android.gms.ads and call show() and setFullScreenContentCallback() with the real overrides. The adapter refresh becomes notifyDataSetChanged(). The task becomes BgChangeTask, and the class Javadoc is updated to name it. I'm keeping the logic itself intact: the ad is nulled before the reload, the id 24 check is unchanged, the reload still runs after every dismissal whether or not the reward was earned, and the failure path still skips the reload. This is a renaming job across every unlock listener. The effect, text, first and second listeners get the same treatment. The first one also swaps prepareFirstUnlockTask for resetSelection, but the sticker one has no preparation step.

PhotoEditorActivity must actually declare rewardedAd as the Google RewardedAd type, and BgChangeTask as an inner task class. Otherwise none of this compiles, so those still need a look. A test should pin down the dismissal behaviour. With 24 present, the adapter refreshes, BgChangeTask runs and a reload follows. Without 24, only the reload happens. A failure to show leaves the ad null with no reload.